Our Glide RequestListener implementations, GlideRequestObserver and the listener in GlideSwitcher, stop compiling after moving to a newer Glide whose listener callbacks have different nullability. They need to match the new signatures so the build passes and image loading keeps working.

GlideRequestObserver<T> and the listener inside GlideSwitcher override onLoadFailed and onResourceReady with every reference parameter nullable. The newer Glide RequestListener annotates these parameters differently, so the Kotlin overrides no longer match. In onLoadFailed, target is now non-null, while e and model stay nullable. In onResourceReady, resource, model and dataSource are non-null, and target stays nullable. I'm matching the library's nullability exactly, not keeping the parameters nullable with suppressions, because a mismatched override doesn't compile.

The generic observer can't just use T for resource. T may itself be a nullable type, so I use the definitely-non-null T & Any. That needs Kotlin 1.7 or later, which still needs a look. In GlideSwitcher, resource becomes a plain Drawable. The bodies may still have `?.` calls or null checks on parameters that are now non-null; those become redundant and probably only cause warnings. Other RequestListener implementations in the project need the same update. Tests should check that success and failure callbacks still fire, that onError is still posted to the main thread, and that the Boolean return values are unchanged.